The shared recording-button base class no longer builds against the current app APIs. The sibling recording and bookmark managers have already moved to the relocated analytics and prefs packages and to the property-style series asset id, but this class still uses the old imports and calls. It also uses the old current-activity accessor and the old translator error-message signature. The class needs to compile and behave as before: the same error messages, the same analytics reporting, and the same series-deletion confirmation flow. Every recording button depends on it.

Right now RecordingAction imports AnalyticsTracker from app.actions and AnalyticsReporter from app.analytics. It calls shortAsset.getSeriesAssetId() from app.prefs2 and reaches the activity through ExApplication's currentActivity(). In showNorvatorError it passes result.error.label and userCode straight to translateWithErrorCodeOrElse. The sibling NpvrManager and BookmarkManager now use the seriesAssetId property from app.prefs2 and import app.analytics.AnalyticsTracker, with the app.actions type pulled in under a local alias. I'll align this class the same way. I'll import app.analytics.AnalyticsTracker and alias app.actions.AnalyticsTracker as AnalyticsReporter, so getAnalytics() and the existing call sites keep their declared type name. Why the two types are named the way they are is unclear to me, but copying the sibling convention keeps the components package consistent.

The series-deletion path keeps its logic. A ShortSeriesPvr's recordedId still wins, with a fallback to the asset's series id, and the property read replaces the old call. getActivity() switches to getCurrentStartedActivity(). That accessor probably returns only a started activity, which suits showing the confirm dialog. The early return with RecordingResult.NONE still covers a null activity. For the translator, the label may be null, so I pass label.orEmpty(). I also pass an empty argument array, since the signature now seems to expect format args. The fallback lambda still returns error.message, and reportError still runs after it.

I also need the broadcastRefreshNpvr import from NpvrVariantHelper, which the body probably relies on now that it lives there. I should still check its call sites. A test should pin down three things: a null label still falls back to the message text, series deletion uses recordedId for ShortSeriesPvr and seriesAssetId otherwise, and nothing is deleted when neither resolves.